Other screens read the app theme under names that AppTheme does not offer today. They expect a dark-theme composition local, a title font family, and a Theme entry point that the budget detail screen calls. Without these, those callers cannot reach the theme. AppTheme should expose the existing values under those names so the screens build and render with the same theme.

AppTheme already holds what these callers need. The composition local called shapes carries the DarkTheme, since a helper elsewhere consumes it and casts the result to app.theme.DarkTheme. dmSans is the title font, and ProvideTheme is the entry point that takes the dark flag, the light and dark seed colours, the content lambda, the composer and the changed and defaults flags. The only gap is naming. Other files read these as localDarkTheme, titleFontFamily and Theme.

I'd rather alias than rename. Renaming shapes or ProvideTheme would break every current caller. Copying values would create a second local, and providers and consumers would stop matching. So localDarkTheme points at the same shapes object, cast to StaticProvidableCompositionLocal, and that cast probably needs checking against how shapes is declared. titleFontFamily points at dmSans. Theme forwards all seven arguments unchanged to ProvideTheme. A test should confirm that reading localDarkTheme inside Theme returns the DarkTheme that ProvideTheme provides.